The line chart's marker always shows the layout's fixed row and column heads. On the 射程描点 chart these are wrong, because its points carry their own labels (初始/总计/五大/同赛, 主胜(场)…). The marker should show each point's own titles, while 趋势动向 keeps the layout's defaults.

LineChartMarkView fills only the value cells from the data object: firstHomeWinDiscrete, firstDrawDiscrete, firstAwayWinDiscrete and the rest. The heads tv_topTitle_1..3 and tv_leftTitle_1..4 keep whatever text the layout gives them. So both charts that share this marker show the same heads, and that only suits 趋势动向. The data class probably needs nullable topTitle_1..3 and leftTitle_1..4 fields. The 射程描点 points fill them and the trend points leave them null.

I map each view id to its field and set the text only when the field is non-null. A null then falls back to the layout's head instead of printing "null" or blanking it. That avoids a separate marker class for one chart. The titles must be set before the existing layout-after-text step, so the marker measures with the new content. A test should tap the chart and check that the marker fits inside it. It should contain "总计" on 射程描点, or "均赔" on the other chart, and show no "null" text.